ControlPlane still writes the user token into the session cookie through a helper in the catch-all `unnamed` package. That helper should live with the library's own utilities, so the token is stored the same way the rest of the project's cookie handling is.

Right now ControlPlane's token setter assigns userToken and then mirrors it into the session cookie under "Authorization" by calling SessionCookies.getInstance().put(...). That class sits in the `unnamed` package. Other files are being moved into the library's own packages at the same time: PersistentCookieStore goes to util, and ApplicationContextHolder is replaced by ContextProvider. So the cookie call here should go through HttpCookieHelper in the util package, via its storeCookie method. That keeps the cookie write in step with the other util cookie code instead of leaving a stray `unnamed` dependency. The only changes are the import and the one call. Everything else stays as it is: the same key and value, the same ordering before notifyTokenChanged(), and the same throw on a null token that the comment describes.

I still need to check that HttpCookieHelper.storeCookie keeps the value where later refreshes read it back, because the comment depends on that. I also need to look for any other callers of SessionCookies. A test should set a token and assert that the "Authorization" cookie holds userAccessToken.toString(). It should also assert that a null token still throws before listeners are notified.